The same small drawing helper, which draws a path, switches the paint style and hands back a colour builder with the "#" prefix, is copied across several utility classes. This renderer uses the copy in ShapePathHelper, while other icon views use other copies. Keeping them all in step is error-prone, and a fix to one is easily missed in the others. The renderer's left arm and stroke outlines should use the shared PaintHelper version like the other icons do, and the icon must look exactly as it does now.

Today the draw method fills each part, then calls ShapePathHelper.drawStyleBuilder(canvas, path, paint, style, "#"). That call draws the current path, sets the style and returns a StringBuilder. The builder gets the arm or outline colour appended and is parsed into the paint. This happens for the left arm fill and for the left arm, left stroke and right stroke outlines. The same style-and-colour step already goes through PaintHelper.setStyleAndColor a few lines earlier. So the renderer mixes two helper classes for one job, and other icon views such as GlyphIcon17 and GlyphIcon25 are moving off their own copies (PathStyleHelper, ShapeUtils) onto PaintHelper.

I will point the four drawStyleBuilder calls at PaintHelper and change nothing else in those calls: same arguments, same order of calls, same "#" prefix. One thing needs checking first. This file imports app.pattern.PaintHelper, but IconView calls drawStyleBuilder through app.icons2.PaintHelper by its full name. So I have to confirm the app.pattern class really has drawStyleBuilder with the (Canvas, Path, Paint, Paint.Style, String) signature, and that it draws before it changes the style. If it changed the style first, each fill would be drawn as a stroke and the icon would change. I also add a private float glyphRadiusY field. Nothing in this method reads it yet, so it probably needs a look where the renderer builds its paths, so it is not left as dead state.

Whether ShapePathHelper can be deleted depends on its other callers, and that still needs a search across the project. A useful test renders this icon to a bitmap at a few sizes and compares it pixel for pixel with the current output. The left arm and the two strokes are the parts that matter: their fill colours and outlines must be unchanged.